The home view request and the notice list request use parameter names that no longer match the backend API. The platform, app version and cached template version need to reach the server under its current names, and so does the notice read timestamp. Without that, home content caching and unread-notice state break.

Right now HomeViewModel calls getHomeView with platformVer, appVer and contentVer. It passes "Android", "4.2.19" and the cached templateVersion, falling back to 0 when there is no cached data. getNoticeList_2 builds NoticeParams with lastReadTimeStamp, read from SharedPreUtils under "last_read_time_stamp". The server contract now expects endType, versionNumber, templateVersion and readTimeStamp. Because these are Kotlin named arguments, the parameter names have to be renamed in the retrofit service method and in the NoticeParams class itself. Those declarations live in other files and need the matching change, probably including the @Query or serialized field names.

I'm keeping the values and the SharedPreUtils key "last_read_time_stamp" exactly as they are, so the stored data and the cache logic carry on working. Only the names change. A test should check that the outgoing home request carries endType, versionNumber and templateVersion with the right values. It should also check that the notice params serialize readTimeStamp, including the 0 default when nothing is stored.